The save-on-Done logic in the edit-profile screen is locked inside the Done button's click listener, and queuing a pending change is private. Other code and tests can't trigger a save or stage an edit without simulating a tap. Both should be callable from outside the fragment.

Right now the Done listener sends the whole pendingChanges map to viewModel.updateUserInfo in one call and then calls showLoading. A successful save closes the activity, and an error leaves the edits queued. putPendingChange is private. It stores the value under its key and then, as its comment says, enables Done only with a non-empty name and at least one pending change. Because both pieces are internal, nothing outside can drive a save or queue an edit directly.

I'll move the listener body into a public save() method, carry the explanatory comment over as its doc, and make putPendingChange public. The click handler just calls save(), so tapping Done behaves exactly as before. I'm not duplicating the logic at call sites, so the one-call and error-keeps-edits behaviour stays in a single place. A test should check that save() passes the accumulated map to updateUserInfo and shows loading. It should also check that putPendingChange still applies the Done-enabling rule, including that an empty name keeps Done disabled.